Herobrine breaks when it loses its target partway through an attack. Some of its attacks do their work on a delay: the potion throw turns toward the target 75 ticks after it starts, and the "tp" teleport looks at the target 18 ticks in. If the target is cleared in that window, for example because the player dies or logs off, the delayed step reads a target that is no longer there and fails. Herobrine should finish whatever attack it has begun without erroring, keep its current facing, and then go idle. The tests should cover this for each delayed attack.

In the procedure, the delayed work for "potion_throw" and "tp" calls m_7618_ with a Vec3 built from m_5448_() three times over. It never checks whether m_5448_() is still non-null when the queued lambda runs. Herobrine picks its target when the attack starts, but anything can clear that target during the 75-tick or 18-tick wait. The lambda then dereferences null. The fix in the procedure is to guard each of those look-at calls and leave the facing alone when no target remains. The shot and the teleport should still go ahead. While I'm there, I also want to reword the comments that point at fixed line numbers, because those numbers drift.

In this test class, the helper cyclesUntilATeleport only stops on "tp" or "high kick". The new test has to drive Herobrine into one particular attack, clear its target, and let the delayed steps run. So I'm generalising the helper to take the attacks to wait for as varargs. It still asserts the 129/130-tick counter rhythm and the self-applied effect on every cycle, so the existing checks are not weakened. The two current callers just pass "tp" and "high kick". The failure message should name the attacks it was waiting for, so a timeout is easy to read. I could write a second, near-duplicate loop instead, but that would copy the per-cycle assertions and leave the two loops free to drift apart.

The new test spawns Herobrine near a player. For each of "high kick", "potion_throw" and "tp", it sets the target, cycles until that attack starts, clears the target with m_6710_(null), and runs 75 ticks. That covers the longest delay I know of, the potion throw's 75. There are a few edge cases. The potion is fired from Herobrine's own position and can hit Herobrine itself, so I make it invulnerable with m_20331_(true); otherwise self-damage could muddy what the test is about. The high kick's hit happens after it lands beside the player, who is still nearby. That attack probably doesn't depend on the stored target the same way, but I'm keeping it in the loop so that any later reliance on the target gets caught. I still need to check its code path for the same pattern.

The test re-targets the player before each cycle, because the helper needs a target for the counter to advance. The other test already relies on the fact that Herobrine does not count without a target. So after the last attack, with no target, the "HB" counter should sit at 0. That final assertion checks the attack wound down cleanly rather than leaving the counter running. Reaching the assertion at all means none of the queued lambdas threw during the server ticks.

Nothing outside the test class and the procedure needs to change for this. The existing teleport tests keep their behaviour through the renamed helper. The test ends by discarding Herobrine with m_146870_, so it doesn't interfere with tests that spawn at other coordinates.